On the backup config file property page, typing in the original-file or backup-file text fields produces no reaction from the page. Edits made there should be noticed as they happen, the same way the page responds to its other inputs, so that changes are not silently missed.

The page, VtorBackupConfigFilePage, builds two LWTextField instances, origField in the ovrPnl panel and bckField in the bckupPnl panel, and places them with _addComponent. Nothing registers for their text events, so the page never hears about edits to them. The class declaration already implements FocusListener and probably other listener interfaces past that point, and the simplest fix is to register the page itself with addTextListener on each field right after it is created. That keeps the reaction to input in the page's own handler, with no separate inner listener class.

I still need to confirm that the class implements TextListener and has a textValueChanged handler that does the right thing for these fields, for example marking the page modified. If it lacks one, the class must gain it or this will not compile. A test should check that typing in either field triggers the page's change handling, and that filling the fields from code does not wrongly mark the page as edited.